The blocked-users screen's presenter still reaches the API through an old credentials helper, an old client factory and old request names. The rest of the app, such as the law/terms screen and the page editor, already uses different ones. Loading the block list and unblocking a user should use the same credential source, client factory and request names as the other screens. That keeps the presenter building against the current API interface and keeps one consistent way of authenticating requests.

Today, with a network connection, BlockUsersPresenter gets credentials from ApiCredentials.getCredentials(). It builds the service with ApiClient.create and calls getBlockUsers for the list and deleteBlockUser for unblocking. Each call passes "login", "application/json", the secret_key entry and the params. The other presenters, LawPresenter and the new EditPagePresenter, now take credentials from t.J() and build the service with ApiClient.createService. So the block-users code probably no longer matches the current entry points. The service methods it needs go by listBlockUsers and deletedBlockUsers. I still need to confirm that ApiService declares both with the same four-argument shape.

I could add a small ApiCredentials shim that forwards to t.J(), which would leave this file alone. I'd rather not. Every other presenter reads credentials from the one holder, and a second path invites drift. The class name t is unclear, but it is what the rest of the code already uses, so I follow it. The raw HashMap with String casts can stay as it is, because t.J() returns the same three keys: "user", "pass" and "secret_key".

The offline branches keep their behaviour. They show errorTurnOffNetWork and set listCall or deletedCall to null, and call still holds only the latest request. A test should pin down three things. Loading enqueues listBlockUsers with the expected header values, unblocking enqueues deletedBlockUsers, and being offline shows the error and leaves the call fields null.